Pairing a contactless reader over Bluetooth LE from the card readers screen should find, connect, remember and list it, and forgetting it should remove it. The connector for BLE readers needs the reader's context, which holds the backend, before the link is up. That dependency has to wait until the reader is actually connected.

Today the generated factory for the BLE module calls cardReaderContextProvider.get() while it builds the CardReaderConnector. That builds the CardReaderContext, and with it the backend, as soon as the connector is injected, before any link exists. The fix is to have BleDeviceModule.provideCardReaderConnector take a Provider<CardReaderContext>. CardReaderConnector then calls get() only inside its main-thread connect and disconnect callbacks. This factory has to follow that signature. It passes cardReaderContextProvider through unchanged, and proxyProvideCardReaderConnector takes a Provider too. Only the context is deferred. The hub and handlers are still resolved eagerly.

I'm keeping a Provider rather than adding a factory or a lazy wrapper, because Dagger already hands one over. The Bluetooth module is probably fine with the context built eagerly, so it can just wrap its existing context in a lambda. Disconnect also calls get(). That should be fine, because it only runs when inHub is true, after connect. If the context is unscoped, though, disconnect may get a different instance, and the scoping still needs a look. A Robolectric test should pin down the whole path: scan, tap, GATT connection, the reader being remembered and listed, and forgetting it.